The Caldeza details screen's loading code still goes through the old class-based flow helpers: a CMS content collector object and the custom withSuspendAction step. Move it to plain Kotlin flows and the typed Result2 results that the rest of the account coroutines now use. The screen behaviour must stay the same: Loading first, then the result.

Today CaldezaDetailsCollector builds its flow from CmsContentCollector(source as ShopRepository)::invoke. It runs the resetter through withSuspendAction, which is not a standard operator. It then hands each emission to CaldezaDetailsResultHandler by method reference. The sibling loaders are moving to collector extension functions, onStart and Result2. Without the same move this file would be the only one still using the old helpers. I'll switch to flow<Any?> { collectCmsContent(...) }, since that matches the new collectRewardStatistic style. The resetter takes a FlowCollector, so onStart { CaldezaDetailsResetter(viewModel)(this) } fits it directly.

Because the flow is typed Any?, the handler needs an explicit `it as Result2<*>` cast. Any non-Result2 emission would throw a ClassCastException, so I still need to check that collectCmsContent only emits Result2 values. The ShopRepository cast on source stays unchecked, as before. A test should pin down the order: Loading is set before the first emission is handled, and a success still triggers the customer-data load.